On the staff "other details" list, saving one of the three edit forms (the one handled by `handleEmploymentInfo`, the one handled by `handleAdditionalInfo`, and a third earlier one) leaves the form open. The user has to back out by hand. Saving should close the form and return to the list, which then shows the updated section.

In `StaffOtherDetailsListFragment`, each of the three click handlers builds a form fragment and sets its save callback, which runs `handleEmploymentInfo` or `handleAdditionalInfo`. It then pushes the form through `StaffOtherDetailsActivity.addFragment(fragment to TAG)`. None of them passes along the list's own `navigateBackListener`. So when the form finishes saving, it probably has nothing to call to pop itself, and it stays added on top of the list. That cause is my inference, and the form's save path still needs a look.

The fix I want is to assign `fragment.navigateBackListener = navigateBackListener` in each of the three places, just before `addFragment`. This reuses the back-navigation hook the list already has, rather than having the list pop the back stack inside the save callbacks or adding a new close path. All three sites need the assignment, or one form keeps the old behaviour. Tests should save through each form and wait until the form is no longer added (`!form.isAdded()`). For employment, they should also check that the list's section then offers Edit.